The home screen and its view model cannot reach the repository state they depend on. The service-running and volume signals are private, and the view model reads the service state under a name the repository does not expose. The interstitial loaded on the splash screen cannot be handed on to the home screen. The home screen also has no way to read the whistle and clap melody settings, the adaptive mode setting, or the saved language position, or to save that position. The repository should expose all of this in a form Java callers can use.

Right now `MainRepository` keeps its state private. That covers `remoteStatus`, `ringtoneTitle`, `volumeLevel` and `serviceRunning`, along with a `lateinit` `interstitialAd`. These fields are typed with `b0`, and the remote config dependency is typed `j.e.c.x.f`. What those types are is unclear from their names. The init block calls `a().d { ... }` on the config and hands the result to `j.e.d.i().b(...)`. `setVolume` updates the volume signal through `i(volume)`. This compiles, but the Java `AdViewModel` cannot use it. It assigns `repository.serviceOn` and `repository.volumeLevel` straight into its own live fields, and neither is reachable.

I'll switch the fields to `MutableLiveData` and mark them `@JvmField`, so Java sees them as plain fields. The view model then needs `repository.serviceRunning`, not `serviceOn`, and it will hold the same objects, not copies. The config dependency becomes `FirebaseRemoteConfig`. The init block becomes `fetchAndActivate().addOnSuccessListener`, then `getString` on the `remote_config_file` key, then `Gson().fromJson` into `RemoteAdPlacing`. `setVolume` sets `volumeLevel.value`. The existing comment still holds after that: the live value is the requested volume, not the stream maximum that replaced it in the audio call. `.value` only works on the main thread, so I should check where `setVolume` is called from. If it can run off the main thread, `postValue` would be needed.

The splash-to-home handoff needs the interstitial to be public and to outlive the splash activity. A `lateinit` would throw if the home screen read it before the splash set it, for example when the ad failed or the splash was skipped. So I'll make it a nullable `var` that starts at null, and the home screen has to handle the null case. `dataStoreUtils` also becomes a public `val`, because the language loader and setter take the repository and read the store through it.

For the settings, I'll follow the existing pattern in the repository. Each getter calls `AppUtils.runBlocking` around `dataStoreUtils.getValue` with a `ValueType.BOOLEAN` key. The defaults must match the view model's loaders. `ENABLE_MELODY_WHISTLE` and `ENABLE_MELODY_CLAP` default to true, and `ADOPTIVEMODE` defaults to false, the same as `AdaptiveModeLoader`. The misspelled key has to stay as it is, or existing stored values would stop being read.

For the language position I'll reuse the existing loader and setter and not write a fresh blocking read. `LanguagePositionLoader` writes into a `Ref.IntRef`, and the new suspend function returns its `element`. The setter delegates to `SetLanguagePositionCoroutine(this, position).invokeSuspend()`. Both are suspend functions, so callers need a coroutine scope. The view model also gains a batch of home-screen flags, plus `finishActivity` and `homeState` live data. The home activity now imports `MainRepository` in place of `AppRepository`. Koin wiring and any other callers of the old private members still need checking.

A test should cover these points:
- The view model's `purchasedLive` and `modeLive` are the same instances as the repository's `serviceRunning` and `volumeLevel`.
- `serviceRunning` starts false.
- `volumeLevel` is seeded from `volumnManager.getVolume()`.
- After `setVolume` with a value above the maximum, the live value equals the requested volume.
- With an empty store, the two melody flags return true and adaptive mode returns false.
- A saved language position reads back unchanged.
- `interstitialAd` is null on a fresh repository.